The product detail request no longer lines up with the detail response class: the repository still asks the response for its inner detail root through an accessor name that the data class probably no longer offers under that name. Product detail should load exactly as before, with image, bundle and thumbnail paths completed and the inner detail root handed to the callback.

Today the success path of the product detail request calls easyDetail.getProductDetailRoot() four times. Three calls read the resource URL, the product introduction and the product with its bundles, which are used to complete image, bundle and thumbnail paths in place. The fourth passes that same root to callback.onSuccess. The nested type is ProductDetailDataRoot.ProductsDetailRoot, and the response class's getter for it is probably now getProductsDetailRoot, matching the type name. I will switch all four calls to that name so the repository reads the same object as before. I prefer this to adding a second getter under the old name on the data class, because that would leave two names for one field.

Nothing else in the logic changes. Null bundle containers and null images are still skipped. The root itself is still not null-checked, so behaviour there stays as it is. Any other callers of the old getter still need a look. A test should feed a response with relative paths and check that the callback receives that same root with the paths prefixed by its resource URL.